Aiming a throw-in feels wrong. Sideways input shrinks or flips the aim instead of turning it. And when a held SHOOT charge passes the kick power limit, the shot fires far stronger than intended, because the aim is multiplied by kickPower rather than held at that strength. Steering should turn the aim, and a fully charged throw should fire at exactly kickPower.

In this throw-in branch I project velocity onto tempTarget to get ux, the sideways component. I then call aimVector.scale(-ux * aimScale), which changes the aim's length by a signed factor. A small ux nearly zeroes the aim, and a sign change reverses it, so steering never turns it. The input is meant to steer the direction, so this should be rotate with the same angle expression. While SHOOT is held, the aim grows by 1 + 0.5 * aimScale each frame. Once lengthSquared exceeds kickPower squared, the code scales by kickPower. A vector already longer than kickPower therefore ends up kickPower times its own length, which is more than kickPower squared.

The comment beside that check says "scaled by". It should read "capped", and setLength(kickPower) does exactly that. I still need to confirm that Vector32 has rotate and setLength, and what units rotate takes. Tests should pin down two things. First, sideways input keeps the aim's length. Second, the fired throw-in's aim length equals kickPower, including the frame where the growth overshoots it.